In UserMapHTMLProcessorServiceTest, the helper that injects parsed schema metadata into the service casts the result of SchemaMDParser.parse to SchemaMD and imports SchemaMD only for that cast. The cast is redundant noise. The helper should be simplified without changing the test's behaviour.

The test helper builds a UserMapHTMLProcessorService and uses reflection to set its private schemaMD field. It then invokes getSchemaFieldFromPath through reflection. To set the field it casts SchemaMDParser.parse(schema) to SchemaMD, and SchemaMD is imported only for this cast. Field.set takes an Object, so the cast does nothing at compile time. Writing it out buys no extra safety either: if the value did not match the field's type, Field.set would reject it at runtime anyway. That is probably why the cast reads as redundant noise.

I'll drop the cast and pass the parse result straight to Field.set. Nothing else in the file uses SchemaMD, so its import goes too; the SchemaMDParser import stays. The behaviour stays the same: the field gets the same object, and the reflective call on getSchemaFieldFromPath is untouched. No new test is needed. The existing assertions in this test class already pin down that the path-to-field lookup still returns the expected strings.